The event processing thread decides what to do with each batch of server and client events by comparing raw numbers. Event types such as 1, 2, 103 and 107, manage, fail and start/stop flags, and error-code fields such as major 8 with minor 22 or minor codes 26, 27, 35 and 36 all appear as bare integers. A reader cannot tell what each branch handles without looking up the numbers elsewhere, and a renumbered code would go unnoticed. The comparisons should use the project's named codes, so the dispatch logic reads clearly. Behaviour must not change at all.

Right now every stage of the event thread uses bare integers. The node-text step checks for type 2. The manage/unmanage stage switches on 103 and then tests the manage flag against 1 to 4. The main stage switches on types 1 through 5 and 101, 104, 105 and 107. It reads the start/stop value 2 as a server failure and treats fail flags 1 and 2 as offline and 3 as a reconnect. It spots the disk-list-changed card event as critical 3, major 11, minor 3, code 8. Later stages test type 6 spare events by minor code, admin events by major 8 and minor 22 with sub codes 2, 26 and 27, and the refresh loop by types 2 and 102. The logic is fine. It is just hard to read, and it is tied to literals that are defined properly somewhere else.

The cause is simply that these sites were written against numbers rather than the names that describe them. The event classes and rserror are the natural owners of those meanings. I want crs_event to own the event types, for example SERVER_EVENT_WITH_CARDID, CLIENT_EVENT_SERVER_MANAGE_UNMANAGE and CLIENT_EVENT_SEND_PROBE. Each event class should own its flags: cclient_servermanage_event.EVENT_SERVER_MANAGE through EVENT_SERVER_LOGOFF, cclient_serverfail_event.EVENT_SERVER_HEARTBEAT_FAIL and its siblings, and cserverstartstop_event.EVENT_SERVER_STOPPING. rserror should own the severity, major, minor and code names, such as informational, majorIFTCard, minorDisk, codeDisk_disklistchanged, minorSPPathChange, minorIFTControllchanged, majorRre_Server, minorRreAdmin and codeRREAdmin_BackgndCMDFinished. The same sweep is going on elsewhere: rs_type.CARD_TYPE and SP_DEVICES_TYPE in other classes, and rserror.warning with minorRre_Transport in ccards. So I am following the convention the codebase is moving to, rather than inventing a local enum or private constants in this thread.

I could add private constants in this class. That would duplicate definitions that belong with the event classes and rserror, and it would let the two drift apart. Referencing the owning class keeps one source of truth. Because these are static final ints, they also stay usable as switch case labels, which an enum lookup would not be without rewriting the dispatch.

The key edge case is that every name must resolve to exactly the value it replaces. Switch labels must be compile-time constants, so any case-label name that is not a constant int will fail to compile. That is good, because it catches a missed definition early. A wrong value would compile silently and change routing, though. I need to check each one against its definition: that EVENT_SERVER_STOPPING is 2, that minorRreAdmin is 22, that minorSPMPChange is 36, and so on. I also need to confirm that no two case labels collapse to the same value. Where a constant does not exist yet in its owning class, it has to be added there with the old value. The comments that still say "type 107", "minor code 35" or "sub codes 26 and 27" stay accurate as long as the values hold, so I leave them alone.

Nothing else in this class changes. The ordering rules stay as they are: the probe cancellation, the early return on a controller change, and the inModifyHWLunMap counter clamped at 0. The only other work is making sure the referenced classes expose the constants publicly.

For tests, I would pin each named constant to its expected integer. I would also push representative batches through the thread: a manage then unmanage sequence, a fail flag of 3 producing a reconnect, a disk-list-changed card event next to a probe event, spare events with minor codes 26, 35 and 36, and admin events with sub codes 2 and 26. Each should produce the same flags and refresh calls as before.